Three gameplay bugs need fixing in the sprite logic. First, a sprite on a non-zero layer that is grounded eases its horizontal position toward its target only while both blocked flags are set. It should do so only while both are clear, matching the return phase. The same inverted condition appears in several places and all must agree. Second, the integer square-root helper returns an approximation rather than the exact floor, which skews distance checks. Third, frames on two of the special attack durations spawn their effect but never register a hit on the anchor.

The horizontal easing step moves posX by a fraction of the remaining gap, using the divisor constants16[3]. Right now it requires a non-zero layer, not airborne, and both blocked and blocked2 set. That is backwards. A sprite that is blocked on both sides should not creep toward its target, and the comment next to it admits that the return phase right below requires both flags to be clear. So the two phases fight. The same condition exists in three places: the inlined block near the aim phase, the method that uses destX, and the later version written with plain booleans and dx. I will flip all three to require both flags clear, so no copy drifts out of step. I will also rewrite the comment so it no longer describes the old rule.

The square-root helper averages the estimate in a lopsided way, root/c5 + squared/(root*c5). Each term truncates separately, and the loop stops when consecutive estimates differ by at most constants16[4]. That leaves an answer that can sit a step above the true floor. I will switch to the standard integer Newton step, (root + squared/root)/c5, with c5 probably being 2. The loop keeps going only while the new estimate is strictly below the previous one. Starting from a guess at or above the root, the sequence falls monotonically until the first step that fails to lower it, and the previous value at that point is the exact floor, so I return previous, not root. I still need to check how root is seeded, so that it starts at or above the floor and never at zero. Otherwise squared/root divides by zero or the loop exits at once with a wrong value.

In the attack handling, the branch for duration equal to constants16[66], and the branch just before it, spawn their effect at anchor.x and anchor.y but never call anchor.hit. Other attack paths probably do call it. I will call anchor.hit(mapX, mapY, active, currentFrame().duration) at the end of both branches, after the direction-dependent spawn, so the hit happens whichever side the anchor is on.

Tests should check that the easing moves posX only when both flags are clear, and that all three call sites behave the same. The root helper should return the exact floor for perfect squares, for values just below and just above them, and for small inputs such as 1. And a frame on either special duration should register exactly one hit on the anchor, with the current frame's duration passed along.